The image-saving helper that writes a bitmap into the gallery keeps its output file in a local variable named after a misspelled "avatar". This suggests it only handles profile pictures, but it saves any image. The name should say what the file is, so the code is easier to read.

Right now the save routine builds a File from dcimFile and fileName and stores it in avaterFile. It opens a FileOutputStream on that file and compresses the bitmap as JPEG at quality 100. It then puts the file's absolute path under MediaStore.Images.Media.DATA, along with an image/jpeg MIME type, and inserts that into EXTERNAL_CONTENT_URI through the activity's content resolver. Nothing in this path is specific to avatars, and "avater" is a misspelling, so the name misleads anyone reading it.

The fix is a rename to imageFile, a neutral name that matches what the method does. The variable is local, and it is used only where the stream is opened and where the path is registered with MediaStore. Both uses have to change together, and nothing outside the method can depend on the name. Behaviour should stay identical. A test should still find the JPEG written under the DCIM directory and a MediaStore entry carrying that file's absolute path. Similar naming elsewhere in the project probably deserves a look too.